In TestView, the local that holds the number of data items has a different unclear name in each of two methods: `masse1` in one and `measure1` in the other. Readers have to work out that both mean the same count. Use one descriptive name in both places so the layout and animation logic reads plainly, with no change in behaviour.

The method that builds the bars removes all views and reads data.size() into `masse1`. It returns early if the count is zero, then sets itemw to width divided by that count, so null entries still take a share of the width. The animation method reads the same size into `measure1`. It compares that to getChildCount() and calls initViews() when they differ; otherwise it calls startViewAnimation() on each child. Two cryptic names for one quantity make the code harder to follow. "measure1" in particular suggests something about measurement, which it is not.

I am renaming both to `itemCount`. They are method locals, so the same name does not clash, and nothing outside these methods can depend on them. The comparisons, the zero check, the integer division and the loop bound all stay as they are. The existing comments about the remainder, null entries and the HistogramView cast stay accurate. This is a pure rename, so the existing behaviour is what any test should hold fixed.